The recommendation API still fills in its default location and session id from LocationStore and SessionIdProvider. The rest of the app is moving to LocationComponent for the last known location and to SceneReporter for per-scene session keys. Both recommend endpoints ("discNear" and "discRec") should take their defaults from the same sources as everything else. That keeps the reported coordinates and session ids consistent, and it lets the old helpers go away.

Today `apiUserRecommendV2` fills its latitude and longitude defaults from `LocationStore.lastLocation`. It parses each value with `toFloatOrNull` and falls back to 0f. Its session_id default comes from `SessionIdProvider.instance.getSessionId("discNear")`. `apiUserRecommend` gets its session_id the same way, with "discRec". The parameter defaults are the only coupling to those helpers. So I swap in `LocationComponent.lastLocation` and `SceneReporter.buildSceneKey(...)` and keep the same scene names, so server-side grouping by scene shouldn't shift. I keep the null and unparsable fallback to 0f. I'm not adding a wrapper: that would just keep the old names alive.

I still need to confirm some things. `LocationComponent.lastLocation` should expose latitude and longitude as strings, or `toFloatOrNull` won't apply. `buildSceneKey` should return a String and be callable statically. Callers that pass these arguments explicitly aren't affected, but other users of `LocationStore` and `SessionIdProvider` probably need the same migration. A test should pin down three things: that the default query carries the scene key built for "discNear" and for "discRec", and that a missing location yields 0 for both coordinates.